The new-user gift popup that the server turns on for the home tab sometimes never shows up, or misbehaves, once its image finishes loading. It should appear reliably whenever MainActivity is still in front. Tapping its close control should dismiss it, and tapping the picture should open its jump target.

Right now the Glide `onResourceReady` listener for the popup's image file checks that `GlobalApplication.getInstance().currentActivity` is still `view`, and then builds the `CustomDialog` with its `OnBindView` for `dialog_new_user_gift` directly inside that callback. For a download-to-file request like this one, the listener probably runs on Glide's background thread and not on the main thread. That means the dialog is created there, and the Glide call that binds the picture inside `OnBindView` also starts there. UI work off the main thread can fail, or the dialog may never attach.

I'll leave the foreground check where it is and move the whole dialog construction into `view.runOnUiThread`. That is the smallest fix. It covers both the dialog and the nested Glide load, and the listener's return value stays the same. I'll update the comment to explain why the work hops threads. One edge case: the activity could leave the foreground between the check and the posted block. I accept that narrow window.

The test should build MainActivity and wait until `iv_card_cat` is shown. It should then check two things: clicking the view described as 关闭 hides the popup, and clicking the picture starts BCVideoActivity.